The metadata reader builds its protobuf extension registry through an opaque name, `f_2.d()`, which tells a reader nothing about what it returns or why. It should use the protobuf library's named API for creating an extension registry. Behavior must not change: the version is read first, and the message is parsed only when that version is compatible.

Today `readMetadata` opens the stream with `use`, reads a `MetadataVersion`, and, if `isCompatible()` holds, creates a registry with `f_2.d()`. It then applies `ProtoExtensions::registerAll` to that registry and calls `MetadataProto.parseFrom` with the stream and the registry. If the version is not compatible, it returns null as the proto. The `f_2` import comes from the `kotlin.reflect.jvm.internal.impl.protobuf` package, and the call only makes sense if `d()` returns a fresh `ExtensionRegistryLite`. I will replace it with `ExtensionRegistryLite.newInstance()` from the same package, which is the readable public factory.

I am not adding a cached or shared registry. That would change lifetime semantics for no gain, since a fresh registry per compatible read matches the current code. A test should check two things: parsing a compatible stream returns a proto whose registered extensions are populated, and an incompatible version still yields null together with the version. `registerAll` must still accept the type `newInstance()` returns, so its signature needs a check.